The order detail screen wires its view model and click handler to layout variables through hard-coded numeric ids (30 and 4). Those numbers are not stable across builds and can silently point at the wrong variable, leaving the layout unbound. Bindings should follow the layout's declared variable names.

Right now `getDataBindingConfig` in `OrderDetailFragment` passes the literal 30 as the view model variable id and 4 for the `OrderDetailActions` instance. A comment claims these are the generated data binding ids. But the generated `BR` class assigns ids across every variable name in the module, so adding or renaming any variable anywhere can shift them. When that happens the config binds to a different variable or to none, and the layout's click handlers and view model references quietly go null.

I'll import `com.lorlavo.partme.BR` and use `BR.viewModel` and `BR.listener` in place of the literals. Then the stale comment can go. The handler variable name differs per layout: it is `listener` here, but `handler` or `clickHandler` in other screens. So I need to check that `fragment_order_detail` really declares `listener`. The other fragments, dialogs and activities that pass 30 and 4 need the same treatment. A test should inflate the fragment and assert that both the view model and the actions are set on the binding.